In FilePropertiesAction.perform, the book-properties dialog call packs the whole MessageFormatUtil.format expression inside the ActionMapBinder.showMessage call, across lines that are hard to read and overly long. I want this call readable and wrapped within the line-length limit, like the other long calls being tidied. The dialog's text and behaviour must stay exactly as they are.

Right now perform formats ID_MSG_BOOK_PROPERTIES with five arguments: the document title, the parent folder of the stored "String Path" (or an empty string when there is no path), the sheet count, and yes/no for the "boolean Modified" and "boolean ReadOnly" options. It does this inline as the second argument of ActionMapBinder.showMessage. The nesting makes it hard to see which argument belongs to format and which to showMessage, and the lines run long. I'll put the formatted text in a local msg variable first, then pass it to showMessage with JOptionPane.INFORMATION_MESSAGE. That is the same pattern I'm using in FileImportAction's error path, so the two read alike.

The arguments have to stay in the same order, with the same empty-path guard before new File(path).getParent(), so the output doesn't change. Only the evaluation is split into two statements, and every call is still made once. No new test is needed. An existing check of the properties message text, if there is one, should still pass as it is.